After upgrading the app, users who had a version 5 database lose all their saved projects and the pictures placed in them. The upgrade to the current schema runs without error, but the project and picture tables come out empty. Existing projects, with their names, last-changed dates and picture layouts, should survive the upgrade intact. That way nobody finds their work gone after an update. A version 5 database should open as version 8 with every project and picture still readable.

The migration out of version 5 rebuilds the picture and project tables, because SQLite's ALTER TABLE cannot drop or retype columns. It creates picture2 without the old zoom field and with new name, zoom_x and zoom_y columns. It also creates project2, whose date_last_change is typed differently. It then drops the old tables and renames the copies. Nothing ever moves rows from the old table into the copy, so every upgrade throws away the user's data. The comment above the steps describes the same create, drop and rename order, with no fill step.

The fix is to insert from the old table into the copy right after each copy is created and before the drop. I'd rather keep the rebuild than try some ALTER-based approach, since the column changes are exactly what ALTER can't do. For picture, version 5 has no name or zoom centre, so I'll write an empty string for name and 0 for zoom_x and zoom_y. I take 0 to mean no zoom centre. Every other column maps across by name. For project, date_last_change held numeric text such as '1000'. INTEGER affinity on the new column should turn that text into an integer on insert, so a plain SELECT is enough. The comment needs updating to name the fill step.

A test should build a real version 5 database under the app's database name: create the earlier tables, run MIGRATION_4_5, and insert a room picture, a project and a picture. Then let Room open it at version 8. It should check that the project name survives, that the date reads back as 1000 ms, that the linked room picture's file name is intact, and that the picture's pos_x is still 90.